The duplicates screen no longer builds now that the UI state type takes a type parameter. The helper flow that turns each state update into a fixed tab-and-filter pair still expects the old non-generic state. It should accept any state so the duplicates view can drive its presenter again.

TabFilterFlow wraps an upstream Flow<UiState> and, for each item it collects, emits the fixed tab-and-filter pair it was built with, ignoring the value. UiState is now generic, with forms like UiState<*>, UiState.Success<*> and UiState.Content<*>. So the bare UiState in the constructor parameter and in the collect lambda's type no longer matches. The duplicates view builds this flow from a MutableStateFlow<UiState<*>> taken once, and that probably won't compile against the old signature.

The class never reads the state's payload, so a star projection is the right fit. Adding a type parameter to TabFilterFlow would gain nothing, and every caller would have to name it. The lambda's explicit type needs the same <*> change. Nothing else in the class changes: the tab and filter stay fixed, and the pair is still emitted once per upstream item. A test should feed a few states of different payload types and check that the same pair comes out once for each, and that nothing comes out for an empty upstream.